ForwardingCallback still reaches into the IM core's internal classes. Its apply routes some delegate types through DefaultMessageModule and DefaultIMApi, and it implements SyncEventStore.PendingTask, whose execute hands work to Scheduler. That IM core is no longer in this tree, so the class does not build against what we have. The callback should depend only on code the project actually holds. Its apply should keep behaving as a SearchResponseMapper call, so that search and forwarding keep compiling and working.

Right now ForwardingCallback.apply switches on delegateType. Types 0, 2 and 7 invoke target as a SearchResponseMapper. Type 6 passes target as an r_2 to DefaultMessageModule.L. Every other type passes target as a SearchResponseMapper to DefaultIMApi.r. The class also implements SyncEventStore.PendingTask, and its execute casts target to Scheduler, calls Scheduler.runPending and returns null. Those branches and that interface pull in internal IM-core types and helpers the tree no longer has. The fix has to remove them, not patch around them.

I could map type 6 and the else case onto something local. But their behaviour lived in those IM lambdas, and I have nothing equivalent to point them at. So apply becomes a single SearchResponseMapper invoke for every type, and I'll say in the doc comment that the other kinds are dropped. I'm also dropping PendingTask, its execute override and the Scheduler, SyncEventStore, DefaultIMApi, DefaultMessageModule and r_2 imports. The sibling adapters get the same treatment. ActionCallbackAdapter and ResultCallbackAdapter lose their IM-core branches. SearchResponseMapper and SearchResultMapper now throw IllegalArgumentException for the types that used to call DefaultIMApi.

The edge case is a caller that still builds a ForwardingCallback with type 6 and a non-mapper target. It will now get a ClassCastException instead of a dispatch. I still need to check whether anything creates that type, or relies on this class being a PendingTask. A test should pin down that apply forwards the input to SearchResponseMapper.invoke and returns its result for types 0, 2, 7 and also 6. It should also check that the remaining interfaces, such as get and the tab strategy, are unchanged.